In the banben (edition) spinner, when an item's book list is null, a toast appears but the row keeps the text of whatever item was last bound to that recycled view. The spinner then shows a wrong edition name. Such rows should show empty text.

In BanbenSpinnerAdapter, both the collapsed view and the dropdown view reuse convertView through a ViewHolder. When getBookDtoList() is non-null, text1 gets the first book's name cut at the first space. When it is null, the else branch only shows the "获取信息出错" toast and never touches text1. A recycled row therefore still holds the previous item's name, and the user sees a stale edition next to an error message. The fix is to clear text1 to an empty string in both else branches. I'm not hiding the row or substituting a placeholder, because other adapters in this project handle unbound cases the same way, by setting empty text. I'll also reword the comment so it no longer says the row keeps its old text.

Some behaviour is not in scope. The non-null path still assumes at least one book and still takes name[0], so a leading space still produces empty text. The toast still fires on every bind of a null-list row.

A test should bind a valid item and then a null-list item to the same convertView, in both getView and getDropDownView, and assert that text1 ends up empty.